A few small reliability problems show up in the network helper class. The date string for "N days from now" comes out wrong once the day count gets large enough, because the offset wraps around. The splash and exit background downloads leave streams open whenever a read or write fails partway through. Decompressing corrupt or truncated data can loop forever instead of failing. Each of these should behave correctly: the date offset should be right for any reasonable day count, the streams should always be closed, and bad compressed input should end in an error rather than a hang.

In getDateDaysFromNow the expression days * 86400000 is evaluated as int arithmetic before being added to the long from System.currentTimeMillis(). Anything past roughly 24 days overflows int, so the formatted date is wrong. Making the constant a long literal (86400000L) promotes the multiplication to long and fixes it without touching callers. A test should check that a value like 30 or 365 days lands on the expected calendar date.

downloadSplashPng and downloadExitPng open an InputStream from the URL and an OutputStream through openFileOutput, copy in a loop, and only call close() at the end of the try block. If read or write throws, the catch prints the stack trace and both streams stay open. I'll switch both methods to try-with-resources, which closes the streams on every path and removes the manual close calls. Putting a finally block with null checks around the existing code would also work, but it is more verbose and easier to get wrong. The catch on IOException stays the same. Both methods are near-identical, so they get the same change.

The inflate loop runs while !inflater.finished(). If the input is truncated or needs a preset dictionary, inflate returns 0 and finished() never becomes true, so the loop spins forever. When inflate returns 0 and the inflater reports needsInput() or needsDictionary(), I'll throw DataFormatException, which needs an import. I still need to look at how the surrounding try/catch handles that exception and what output ends up as in that case. Tests should feed truncated deflate data and confirm the method returns instead of hanging, and valid data should still round-trip unchanged.